The lock screen content no longer builds against the code around it. The simple-stripe password page has left the old shared UI helper object and now lives in its own place with a lowered calling form. The view model's lock-status, push-subscription and enter actions have new names. The theme lookup and info-config local have been renamed. The caller also hands this composable only a read-only state. The lock screen needs to compile and behave as before: simple-stripe stores get their page, every other style gets the password gate, and both stay wired to the right view model actions.

Today `LockScreenContent` takes a `MutableState<LockViewState>`. It resolves the style through `VennStyles.getTheme` with `theme`, `infoConfigLocals` and `screenConfig` arguments, reading `InfoConfigLocals` from `locals`. It then branches on the style: `SimpleStripeStyle` goes to `UiHelpers.StorePasswordScreen`, and anything else goes to `PasswordGate`. Both are wired to `viewModel::checkLockStatus`, `registerPushNotification` and `onEnterClicked`. None of those names match what the surrounding code now offers.

The fragment's content wrapper now invokes this function with a `State<LockViewState>`. The body only reads `passwordState.value`, so I narrow the parameter to `State` instead of making the caller widen its type. The info-config local is now `LocalInfoConfig`. I import it under the old `InfoConfigLocals` name so the call site reads the same. `getTheme` now takes `themes`, `config` and `screen`. I bind the view model as follows: `refreshLockStatus` for the status check, `subscribeToPushTopic` for notify-me and push registration, and `showPasswordScreen` for enter. That keeps the same meaning as before on both branches.

`StorePasswordScreen` now sits in `app.ui.support` as a plain function with unclear internal names. It takes the composer and change flags explicitly, not as an annotated composable. So I pass `currentComposer` and `changed = 0`. Zero means no argument is known to be unchanged, so the function computes its own dirty bits for `viewState`, `onNotifyMeClicked` and `onEnterClicked`. That is the safe default from a source-form caller. Its parameters are `viewState` and `onNotifyMeClicked`, not `state` and `registerPushNotification`. I keep the call inside `with(passwordState.value)` so the read still happens in this scope, and a state change still recomposes the screen. `PasswordGate` keeps its parameter names, so only its bound methods change. Its `checkLockStatus` is accepted but unused.

Edge cases: a null theme makes `StorePasswordScreen` draw nothing, and `PasswordGate` return early. Both branches still receive `style.theme` unchanged. A test should pin down a few things. A simple-stripe theme renders the store-password page and any other style renders the gate. Notify-me reaches `subscribeToPushTopic` and enter reaches `showPasswordScreen`. Updating the state value recomposes the page. Other callers of the old `UiHelpers` entry point or the old view model names probably need a look too.